The hymn fragments build their title spans inconsistently. The bold style is written with the fully qualified android.graphics.Typeface, while the italic span just below it uses the short Typeface name. Make the style references uniform across these fragments so the formatting code reads the same everywhere and is easier to maintain.

In YesuAkatiKuvadzidziVakeFragment the title span is built with new StyleSpan(android.graphics.Typeface.BOLD) over 0 to 32. The author span right after it uses StyleSpan(Typeface.ITALIC) over 35 to 44. The short name must already resolve to android.graphics.Typeface, since the italic line compiles, so the qualified form is only noise. The same qualified form is repeated across many hymn fragments. In some of them, like KulelizweLenjabuloFragment, even the trailing author italic span is qualified. I'll switch each to the short Typeface name.

Behaviour stays the same: same constant, same indices, same flags, so the bold and italic ranges and the RelativeSizeSpan that follows are unaffected. This is a pure readability edit, so no new test is needed. The only check is that every touched file still compiles. In each one I should confirm that Typeface is imported from android.graphics and not from some other class. More fragments with the same pattern probably exist beyond these, so a project-wide search for the qualified form is worth doing.